The login screen passes bare integers to framework calls. It opens the "basic_info" preferences with mode 0, and it toggles the login progress bar with 0 and 4. A reader cannot tell what these numbers mean without looking them up, so the code is easy to get wrong when someone edits it. The wanted outcome is that every such call reads by intent, with behaviour left exactly as it is. This matches the cleanup going on in other activities.

In LoginActivity, onCreate calls getSharedPreferences("basic_info", 0). The click handler and the login path call loginProgressBar.setVisibility(0) to show the spinner. The Handler's handleMessage and the empty-username and empty-password checks call setVisibility(4) to hide it. Each of these literals already matches a framework constant: 0 is Activity.MODE_PRIVATE, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the code works, but nothing on the page says what it means. A later edit could easily change 4 to 8 (GONE) without noticing, and the layout would shift.

I'll replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. The spinner still hides with INVISIBLE rather than GONE, so the layout keeps its space exactly as now. I'm choosing the SDK's own constants over local aliases because UserChangePasswordActivity and FillPhoneNumberActivity in this cleanup do the same. UserChangePasswordActivity switches to Activity.MODE_PRIVATE for the same "basic_info" file, and FillPhoneNumberActivity uses Toast.LENGTH_SHORT. Using one mode name everywhere makes it obvious that both screens share one preferences file.

There are no edge cases beyond keeping each call mapped to the same value. I also need to confirm that View is already imported, which it is, since the click listener uses View. A test would only need to show that nothing changed. The spinner should appear on a login attempt and disappear on a validation error or a handler reply. The isAcceptProtocol flag should still be read from the same private preferences.